When several threads call getService on ContextVarsMgrLocalServiceUtil (and the other service util classes) for the first time at once, a caller can get the shared service before the serializer's class loader is set. Calls may then translate arguments and results with the wrong loader. First use should always return a fully ready service.

Right now getService, on first use, builds the ClassLoaderProxy and assigns the new ContextVarsMgrLocalServiceClp to _service. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). Another thread that checks _service in that window sees it as non-null, skips setup, and invokes through a serializer that has no loader set yet. The field is also a plain static, so nothing ensures other threads see the write in order. I will move setClassLoader ahead of the assignment, so _service is set last, and make _service volatile so the earlier write is visible to any thread that reads a non-null value.

I prefer this to synchronizing getService, which would put a lock on every call. Keeping a volatile field also leaves setService working as it does now. Two threads can still both run the setup, but each builds an equivalent proxy and sets the same portlet loader, so that is harmless. The same reordering and volatile field belong in every sibling util class: IterServiceUtil, CaptchaServiceUtil, GroupConfigLocalServiceUtil, LoginServiceUtil and the rest. A test should start many threads that call getService concurrently and check that none of them gets a service before the serializer's loader is in place.